The haptic and chime toggles in settings show the value from when the screen's view model was created. When those preferences change afterwards, through another screen or any other writer, the switches stay stale. They should keep tracking the stored settings for as long as the screen lives.

Right now SoundHapticViewModel reads haptic_on_generation and sound_on_completion a single time and wraps each value in an ObservableFlow. After that nothing updates the flows except whatever the setters do, so any outside write to the SharedPreferences is never seen. The advanced repack toggle and the tools status have the same gap. That points to one shared helper on SettingsHolder rather than a separate fix in each view model.

I'll give SettingsHolder a follow(viewModel, read) method. It seeds an ObservableFlow from read(), registers a change listener that re-runs read() on any key change, and unregisters that listener through viewModel.addCloseable. Capturing the listener in the closeable that the view model holds matters because SharedPreferences holds its listeners weakly. Re-reading on every key is cheap, and it also covers ToolsViewModel, whose status depends on several keys. Here I keep the holder in a field so both follow and prefs come from it. A test should check that writing a key externally updates hapticEnabled and soundEnabled, and that updates stop after the view model is cleared.